The Robolectric test suite repeats the same plumbing in many places. Tests that open the splash screen each build SplashActivity, run the main looper past its delay and read the next started activity. Tests that need the preferences each look PrefsManager up through Koin themselves. Tests that check a dialog's text dig out the message view by hand. This copying makes tests harder to read, and every copy must be edited if the splash delay or the lookup ever changes. Each of these jobs should be done once, in shared test code, and the tests should read as what they check.

In AppStartTest, both splash tests build SplashActivity with Robolectric and call ShadowLooper.idleMainLooper with 2500 milliseconds. They then read shadowOf(splash).nextStartedActivity. The logged-out test checks that the result is LoginActivity, and the signed-in test checks that it is DashBoardActivity. BackgroundJobsTest has the same three steps for a notification tap, except that it passes the tap intent to buildActivity. The view model test fetches PrefsManager with koin.get to store a user before resolving the 25 declared view models. BackgroundJobsTest holds its own private prefs getter for the same thing. The repetition exists because no shared helper covers these steps, so each test rebuilt them.

The shared test file already holds the shared helpers, such as signedInUser and waitFor, so I am putting the new helpers there. A top-level prefs() returns the PrefsManager from GlobalContext. A splashOpens takes an optional intent, runs the splash past its delay and returns the started intent. Taking an optional intent lets the notification-tap test reuse it. I prefer these as free functions next to signedInUser rather than members of AppRule or a base class. Tests already import signedInUser that way, and a base class would force every test class into one hierarchy. While in the shared file, I am also splitting signedInUser into a newUser step with an optional verification, plus helpers for an expired session and for a dialog's message. Other test classes, such as DashboardTest, pick those up.

In AppStartTest itself, the splash tests call splashOpens(), and the view model test calls prefs(). Its imports for PrefsManager, SplashActivity, shadowOf and ShadowLooper are no longer needed. The assertions must stay exactly the same: LoginActivity for a logged-out user, with its binding root present, DashBoardActivity for a signed-in one, and 25 declared view models that all resolve. The one edge case I am checking is that splashOpens still advances the clock by the full 2500 milliseconds; otherwise nextStartedActivity would come back null.